This class, and several view models and mappers around it, call Kotlin runtime helpers through short or oddly named aliases. Examples are the one-letter null checks and equality on `Intrinsics`, `CollectionUtils2` and `CollectionUtils` for list helpers, and an `ErrorState` type for failures. These do not line up with the Kotlin runtime and shared types the rest of the code base uses, so the code is hard to read and does not build cleanly against those libraries. The code should call the standard Kotlin runtime helpers and the shared result types directly. Behaviour must stay exactly as it is now.

Right now `AutomationActionsUseCase` guards its constructor arguments and `automationId` with `Intrinsics.f`. It checks computed JSON values with `Intrinsics.e` and compares `sourceErrors` in `CreateAllActionsFailed.equals` with `Intrinsics.a`. It sizes its result lists with `CollectionUtils2.collectionSizeOrDefault(..., 10)` and takes the first error with `CollectionUtils.firstOrNull`. `Intrinsics` is not even imported, and none of these names say what they do. The failure class implements `ErrorState`, and each per-action flow wraps `ActionResultsMapper.INSTANCE` in a `MapperAdapter`. The sibling view models use the same pattern, either under these names or under others like `RuntimeChecks` and `ParamChecks`.

The cleanest fix is to point everything at the real Kotlin runtime. The file already imports `kotlin.collections.EmptyList`, so the runtime is already a dependency. I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and use their full method names. I map each alias by its role. Parameter guards become `checkNotNullParameter`, and the guards on the JSON expression results become `checkNotNullExpressionValue`, keeping the existing message strings as they are. Equality becomes `areEqual`. Size hints go to `CollectionsKt.collectionSizeOrDefault`, and the first-element lookup goes to `CollectionsKt.firstOrNull`. Writing local shim classes that keep the cryptic names alive would work, but it would only preserve the confusion and add one more layer to maintain.

For the type names, `CreateAllActionsFailed` should implement `ResultValue`, which is the type the failure mappers in the view models take. The per-action result wrapper becomes `MappedFunction2`, keeping the same arguments (`5` and `ActionResultsMapper.INSTANCE`). I still need to confirm that `ResultValue` exposes the same members the old interface required of this class. I also need to check that `MappedFunction2` behaves like the old adapter when `SingleMap` applies it. The two constructor checks for `automationsRepository` and `deviceStateRemoteDataSource` also still need a look, so that they end up on the same named call as the other guards.

Behaviour has to stay identical, so I check the edge cases against the runtime semantics. `collectionSizeOrDefault` returns the collection's size, or 10 when the iterable is not a `Collection`; it only sets the starting capacity. `firstOrNull` on an empty `sourceErrors` gives null, so both `sourceError` and `throwable` stay null, as the comment promises. `areEqual` is null-tolerant, so equality still depends only on `sourceErrors`, and the error code stays fixed. The enum branch still sends the smallest key in natural order. The numeric branch still sends a `Float` primitive, and any other action type still sends `JsonNull.INSTANCE`.

The same move has to happen in the files that share these helpers. `PartnerSourceViewModel` and `ConfigureAstroTriggerViewModel` take `ResultValue` in their failure mappers. `SourceAvailabilityMapper` and `NotificationPreferencesViewModel` drop `RuntimeChecks` and `ParamChecks` for `Intrinsics`. `ConfigureAstroTriggerViewModel` also replaces `SwitchMapSingle` with `SingleFlatMap` to chain the location update into the trigger update. In `PartnerSourceViewModel`, `_saveState` becomes a `SingleLiveEvent`, and the config URL is written with `setValue` instead of `emit`. Every file that implements or consumes the failure type has to switch over together, or the mappers' casts will fail.

Tests should pin down the behaviour rather than the call names. `CreateAllActionsFailed` should be built with an empty list, giving null info and a null throwable. It should also be built with a non-empty list, taking the first element's throwable. Two instances with equal `sourceErrors` should compare equal. The action-to-JSON conversion should cover the enum smallest-key rule, the `Float` numeric value, and the null fallback. A null constructor or `automationId` argument should still throw. A flow over several actions should produce one mapped single per action.